Several activities and the settings dialog still cast every `findViewById` result explicitly, as in `(Button)findViewById(...)` and `(CheckBox)findViewById(...)`. These casts are redundant, and the IDE flags them as warnings. Elsewhere the code already assigns the lookup result without a cast. The view lookups should be made consistent and warning-free, with no change in behavior.

The view lookups in this activity cast the result by hand. The button, the checkbox (looked up once inside the click listener and once when setting its initial state) and the alert text view all go through `(Type)findViewById(...)`. The same pattern appears in the settings dialog's `TabHost` and `CheckBox` lookups and in the main activity's buttons, text views and web view. The settings dialog already assigns `birthday_tl` from `dialog.findViewById` without a cast, and that compiles, so `findViewById` is presumably the generic form that infers its return type from the assignment target. That makes the casts pure noise.

I'll drop the casts and keep everything else the same: the ids, the declared variable types, the listeners and the enabled/checked logic. I won't reach for view binding or cached fields, because that is a larger restructuring than this cleanup needs. Without a cast, a mismatched id or layout type would fail at the assignment instead of at an explicit cast, so it still fails at runtime. One case needs care: the reassigned `button` local in the main activity must keep its declared `Button` type for inference to work. Tests need no change. Compiling and opening the alert and settings screens is enough to confirm behavior stays the same.